Sending an emoticon message whose attached user info has no portrait URI crashes during encoding. The message's extra field is also lost when a received message is decoded. Both should work so that users without avatars can send emoticons and extra data makes the round trip.

In the encode path of FccsEmoticonMessage, when user info is attached, I read the name, the userId, and then call getPortraitUri().toString() directly. A user without an avatar probably has a null portrait URI, so that call throws a NullPointerException and the message never encodes. The fix is to check for null and pass null along instead of calling toString(). The JSONObject put that follows should then just leave the portrait entry out. Rejecting the user info outright would lose the name and id for no good reason.

In the decode path I restore emoticonTab and content with optString, but I never read extra back. Anything the sender put there disappears on the receiving side. I'll read extra the same way as content. One edge case: optString returns an empty string, not null, when the key is missing. A test should encode a message whose user has a null portrait without crashing, and should show that extra survives an encode/decode round trip. I still need to confirm that encode actually writes extra.